In PropertyDetails, getPropertyNameWithLanguage keeps the localized property name in a local variable named addvalueName, which reads as if the value were being added rather than translated. Rename it so the lookup logic is easier to follow. Behavior should not change.

getPropertyNameWithLanguage switches on the lowercased user preference language. For "zh", "fr", "ko" and "ja" it stores propertyNameZh, propertyNameFr, propertyNameKo or propertyNameJa in a local variable. If that variable is non-null, the method returns it, even when it is an empty string. Otherwise it falls back to propertyName, or to the caller's default when propertyName is null or empty. The trouble is the variable's name, addvalueName. It is unclear and says nothing about holding the localized name, and the existing comments already talk about "a localized name". Renaming it to localizedName matches those comments.

This is a purely local rename, so I am leaving the when structure and the fallback order as they are and not tidying anything else. The variable is private to the method, so nothing else needs to change. A test should still pin down the existing behavior. An empty localized name is returned as is. A language with no case, such as "ar", falls through to propertyName. An empty base name falls back to defaultPropertyName.